Sprite drawing code passes a bare magic number (0x14, elsewhere 20) as the image anchor. Readers have to recall that it means top-left, or lean on comments to say so. The anchor should read as top-left at every draw call, with no change to what appears on screen.

In Enemy's paint path, both the portal animation and the regular sprite frame call drawImage with anchor 0x14. That is 16 | 4, the value of Graphics.TOP | Graphics.LEFT. The same literal shows up in the other sprite classes as 0x14 or 20. Some of them carry comments or a private constant just to explain it. Writing Graphics.TOP | Graphics.LEFT at the call makes the meaning obvious and lets those comments and the constant go. I prefer that to adding another local TOP_LEFT constant, because the named anchor flags already exist and work the same in every file.

The value stays 20, so clipping, frame offsets and draw positions are unchanged. The expression does reference the Graphics class, so I still need to check that Enemy imports it. Flyer, Player, Background, Ant and IntroCanvas get the same cleanup. Any test only needs to confirm that drawing still lands at the same top-left positions.